The questions screen's injection plumbing uses opaque numbered names, InjectableActivity4 and ActivityInjector3. They say nothing about which screen they belong to, so readers of QuestionsActivity and the app's component have to trace each one back by hand. The names should identify the questions screen. Behaviour must not change.

Today QuestionsActivityInjector holds an InjectableActivity4 host. Its onContextAvailable checks the host's injected flag and sets it, so repeated attach calls inject only once. It then casts generatedComponent() to ActivityInjector3, casts the host to QuestionsActivity, and calls inject(). The logic is fine. The problem is naming: the base class and the injector interface carry numeric suffixes that hide what they serve. I'm renaming the base class to QuestionsHiltActivity and the interface to QuestionsActivity_GeneratedInjector. The latter matches the Xxx_GeneratedInjector pattern that Hilt readers already recognise.

This is a pure rename, so the listener logic stays as it is: the once-only flag, both casts and inject(). Every reference has to move together. That means the injector's field, constructor and local types, the base class constructor that registers the listener, QuestionsActivity's superclass and import, and the interface list on AppComponent's inner ActivityComponent. Otherwise the cast of generatedComponent() fails at runtime or the build breaks. Other references still need a project-wide search. A test should confirm that QuestionsActivity still gets its viewModel and that injection runs exactly once.